Releasing the voice record button always tells the listener that voice recording was cancelled, even when the user just lets go normally to finish and send. The callback's name misleads anyone implementing the listener. Callers should get a notification that plainly means "recording has stopped", whichever way the press ends.

At the moment, `updateVoiceView(false)` clears the countdown text, stops the animation, resets the hint and then calls `listener.onVoiceRecordCancel()`. The touch handler treats ACTION_CANCEL like ACTION_UP, and `isCancelled(v, event)` alone decides whether `onVideoRecordCancel` fires. So the voice "cancel" callback runs on every release, successful ones included. The activity's implementation only dismisses the popup and calls `stopRecording()` on the presenter. It ends the recording and does not discard it, so the name is what's wrong here, not the behaviour.

I'll rename the callback to `onVoiceRecordStop` in the `ChatViewListener` interface, at the call site in `updateVoiceView`, and in `JWChatScreenActivity`, whose comment changes from 取消 to 结束. The two comments in this file that name the old callback need the new name too. Splitting it into separate stop and cancel callbacks would mean touching the release logic, and the activity has nothing distinct to do for a cancel, so a rename is enough. Other implementers of `ChatViewListener` probably exist and still need checking, since they won't compile until they are renamed as well. A test should confirm that releasing, whether by up or by cancel and whether inside or outside the button, still calls the stop callback exactly once, after the hint reset.